The home screen fragment is hard to follow, and that invites mistakes. The weather pager's indicator dots live in a list named after the tool pager, while a list actually named for the weather dots sits declared and unused. A stored location field is only ever read straight back in the same callback, the location success check compares against a bare 0, and several one-use locals add noise. The code should say what it means: weather dots kept as weather dots, no dead state, a named success code. Behaviour on screen should not change.

At present the fragment declares two dot lists, toolPageDots and weatherPageDots, but only toolPageDots is ever touched. The weather dot setup clears the ll_home_weather_dot container, clears toolPageDots, builds three ImageViews for the three pages of WeatherPagerAdapter, and adds each to toolPageDots and to the container. The weather pager's onPageSelected then resets every entry in toolPageDots and highlights toolPageDots[position], and the first dot is highlighted by hand at index 0. Meanwhile setupToolPager hides the tool dot row because that pager has a single page. So the list named for the tool pager really holds the weather dots, and weatherPageDots is dead. It works, but anyone reading it would think the tool pager had dots.

The fix I want is to move every weather dot use onto weatherPageDots and drop toolPageDots altogether, not the other way round. The tool pager has no dots to track, so keeping a field for it only suggests a feature that does not exist. I will also fix the comment that warns fewer dots would make the index go out of range, so it names the right list. Before deleting toolPageDots I still need to check that the tool pager's own page change listener, whose body I am not touching, does not read it. If it did, removing the field would not compile, so the build will settle that.

The location listener stores the new fix in the location field and then at once reads location?.longitude and location?.latitude to build locationQuery. Inside the non-null branch that round trip through a nullable field adds nothing. Reading newLocation directly gives the same "longitude,latitude" string, and since nothing else reads location as far as I can tell, the field can go. The errorCode == 0 check I will write against AMapLocation.LOCATION_SUCCESS, which should mean the same value as the literal 0. The comment about falling back to the last known city name stays in substance.

The rest is small tidying: loadWeather calls WeatherApiProvider.getService() inline rather than through a local, setupToolPager hides the dot row without naming it lLoading (a misleading name for a dot row anyway), both adapters take context!! directly instead of a local called activity that is really a Context, and onCreateView returns the inflated view directly. None of these change evaluation order in any way that matters. context!! still throws at the same point if the fragment is detached.

Edge cases are unchanged. The weather dots are still cleared before they are rebuilt, so a repeat layout neither shows duplicates nor highlights stale views. The loop still makes exactly three dots, matching the adapter's three pages. A null location still loads nothing, and a non-success code still takes the else branch.

No other files need to change. For tests, the behaviour to hold steady is that after setup the weather dot container has three children with only the first highlighted, that selecting page two leaves exactly that dot highlighted, that setting up twice still gives three dots, and that a successful fix with longitude 120.1 and latitude 30.2 produces the query "120.1,30.2" and triggers a load.